In the sponsor list, prize lines sometimes go missing. After scrolling, a sponsor that has a non-zero championship, cup, intercup or extra-task prize can show a row without that line. This happens when the row view is reused from a sponsor that had no such prize. Every row should show exactly the prize lines its own sponsor has, however the list was scrolled. Users otherwise can't see what a sponsor offers.

In SponsorAdapter's row building, each of the four prize lines (textView2 to textView5) is tied to one prize getter: getChampPrize, getCupPrize, getIntercupPrize and getExtraPrize. Each getter is compared exactly against 0d. A non-zero prize fills the view with the sponsor_row_format string: section name, task and formatted prize. The other branch hides the view with GONE. Nothing ever sets it back to VISIBLE. When the ListView recycles a row whose line was hidden for an earlier sponsor, the text gets set but the view stays hidden. That is the bug, and the existing comment even describes it.

The smallest fix is to set each view to VISIBLE inside its non-zero branch, next to the setText, and update the comment to match. Each view then gets an explicit visibility on both paths. I considered resetting all four to VISIBLE up front, before the checks. Setting it per branch keeps each view's visibility decided in one place beside its text, and nothing is set twice. I'm keeping the exact 0.0 comparison, because changing which prizes count as zero is a separate question. The name line in textView1 is always set and never hidden, so it needs nothing.

Nothing else should need to change, but I still need to check whether the row layout starts with any of these views hidden. If one does, it can now be shown only through these branches. A test should bind a recycled view first to a sponsor with all four prizes at zero, then to one with all four non-zero. It should assert that all four lines are visible and carry the second sponsor's text. It should also check the reverse order, so the lines still hide.